The trans home fragment no longer compiles. The shared helpers it calls were renamed: the lenient integer parse, the backend base-address getter, and the builder methods of its generated Dagger login-trans component. The fragment needs to build again with its behaviour unchanged. The login-result dialogs should still appear for the same codes, the apply page should still open at the same address with the mobile number, and injection should still happen on attach.

Today the fragment turns applyLoginVO.getResult() into an int with TypeUtil.getInt and switches on it. Codes 1, 2, 3, 4 and 6 show dialogs or pages, and anything else shows nothing. openApplyPage builds the URL from ApiConfig.getHost() plus the selectOperatores path and appends the mobile number through UrlUtils. Injection calls appComponent(...) and loginTransModule(...) on the DaggerLoginTransComponent builder. None of those names resolve any more. TypeUtil now exposes toIntegerOrZero. ApiConfig's base address is read through getRootUrl, which the new promote ApiConstants also uses for the host set by setHost. The login-trans builder's setters are now named setAppComponent and setLoginTransModule.

So I only rename the calls. Component builders in this codebase don't share one naming style: OrderPay and OrderOngoing use the bare names, while LoginTrans and Withdrawal use the set- prefix. I have to match this component's builder and not copy a neighbour's. toIntegerOrZero should keep the fallback: a null or non-numeric result gives 0, which matches no case, so nothing shows. That also needs a look in TypeUtil to confirm. A test should pin down that each listed code still picks its branch, that null or garbage shows nothing, that the apply URL is the root URL plus the path plus the mobile number, and that the presenter is injected before onCreateView uses it.